The section comments in the employee database helper are cryptic: "CRUD S1", "CRUD S2", "CRUD S3", with trailing dots and an inconsistent style. They should say plainly what each method does. Readers scanning the helper can then find the insert, read, count and update code without decoding internal step numbers.

The helper marks its methods with comments like "//....... CRUD S1 : Insert Employee" and "//...... CRUD S2 : Read All". The count method has a wordier "Allow you to count Total Employees in the DB..." comment. The step labels S1 to S3 carry no meaning in the code, and the dot runs are noise. I plan to replace each one with a short, uniform line that names the action: insert, read all, count all, update. I'm keeping a one-line comment above each method rather than writing full Javadoc, because the method names already say most of it. These are only navigation headers. This matches the cleanup elsewhere in the project, where vague names and comments get clearer ones, such as "Update button DST" becoming "Update button text" and lr1 becoming membersListener.

Only comments change. Method signatures, SQL and the getEmployees logic stay as they are, so behaviour does not change and no test needs to change. The blank lines between some comments and their methods stay as they are. Any other "CRUD S" markers in the file, such as one for delete, probably deserve the same treatment and still need a look.